The event's home now opens a full-screen ad once it has loaded. The notification screen tests do not expect this, so they read the ad as the next started activity instead of the screen they mean to check. They should close the ad first, the way a user would, and then assert what they assert today.

Right now, in signedInUserGoesToTheEventHomeWhichShowsThePush and withoutEventTheScreenJustCloses, the launcher waits until the navigation menu has entries. Then it logs in, or not, and opens the notification host. After that the test reads shadowOf(host).getNextStartedActivity() and asserts on it. The home's ad is now queued as a started activity on the launcher. It probably needs to be taken off that queue before the rest runs, because the test should start from the state a user sees after dismissing the ad.

I'm putting one shared helper, closeAd, in AppTest rather than patching each test on its own. It peeks at the next started activity and consumes it only if its "clazz" extra names FullscreenAdFragment. If no ad is queued, it is a no-op, so events without an ad still work. Every launcher-based test needs the same call right after the menu wait: ModuleTest, ChatTest, VotingTest, SessionsTest and AgendaSpeakerRatingTest. The tests should still pin down their current expectations. One target is the started activity after login. The other is no activity started and the host finishing when no event id is given.